In FocusActivity, bare integer literals stand in for Android framework constants. The footer's LinearLayout orientation is set to 0, and the app's shared preferences are opened with mode 0 in two places. A reader cannot tell what these numbers mean without looking them up. Replace them with the named framework values so the intent is readable and matches the same cleanup in the other activities. Behaviour must not change.

FocusActivity has three magic numbers. createFooter calls loadMoreLayout.setOrientation(0). The user-info binding code and onCreate both call getSharedPreferences("com.go.photo.gophoto_preferences", 0). Nothing is broken. The problem is that a reader has to know 0 means horizontal and 0 means private mode. The other activities are getting the same treatment, using named constants like MODE_PRIVATE, KeyEvent.KEYCODE_BACK and Gravity.CENTER_HORIZONTAL. This file should match them.

I'll use LinearLayout.HORIZONTAL for the orientation, which equals 0. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context and which also equals 0. Because the values are identical, the compiled behaviour stays the same: the footer still lays out horizontally, and both calls still open the same private preferences file. I'm not pulling the repeated preferences name into a shared constant. That would be a wider refactor touching several activities, and it is outside this change. No new imports are needed, since LinearLayout is already used in the file and MODE_PRIVATE resolves through the Activity. Tests have nothing new to check beyond what already works: the footer orientation stays horizontal, and sessionID and prefs still read the values the other activities write.